When a feed finishes loading, the count is sometimes written onto the wrong source in the tree. A source called "News" can end up updating "Newsletter", or whichever row with a similar name comes first. The update can also be skipped entirely when the sources aren't visible. Clicking quickly through several sources starts overlapping background loads that finish in no set order. I want each count to land only on the source it belongs to, shown as "Name(n)". I also want feed loads triggered by selection to run one after another.

Today `RenameNode` asks `tree.getNextMatch(text, 0, Position.Bias.Forward)` for a path. That lookup is a prefix search over visible rows. So "News" can match "Newsletter", or "Newsletter(4)", before it reaches "News". If the sources aren't expanded or visible, nothing matches. The null path then throws inside the try, and the exception is swallowed. The doc comment even admits that prefix matching can hit a different source.

I'll stop going through the view and walk the children of `RSSURL` directly. A child matches when its label equals `text` ignoring case. It also matches when the label starts with `text` (ignoring case) and the rest is exactly a parenthesised run of digits. Case-insensitive comparison keeps what `getNextMatch` did, so existing callers behave the same for correctly named sources. The first match gets "text(Size)", `nodeChanged` is fired, and the loop stops. I considered splitting on "(" the way `treeValueChanged` does. I rejected it because a title that itself contains a parenthesis would then be cut short. Only direct children of `RSSURL` are searched, which I believe is where sources live, though that is worth confirming. A label like "News(abc)" deliberately does not match. The doc comment needs updating to describe the new rule.

Separately, `treeValueChanged` starts a fresh thread named "treeValueChanged" for every selection. Rapid clicks therefore run several `getRSSFeedParser` calls at once. Whatever they update afterwards can finish in any order. I'll replace this with a single-thread executor held by the panel, so fetches queue and run in selection order. Its thread factory keeps the "treeValueChanged" name and marks the thread as a daemon, so a pending load doesn't keep the application alive. The URL is still read on the event thread before the task is queued. Whether `getRSSFeedParser` touches Swing models off the event thread still needs a look, but that is outside this fix.

Tests should cover these cases. With sources "Newsletter" and "News", renaming "News" to 12 changes only "News". A source already labelled "News(3)" becomes "News(12)". The rename works when the tree is collapsed. An unknown name leaves every label untouched. Two quick selections should also produce fetches that run one at a time, in the order they were selected.